The details-screen tests currently "tap" the report row by searching the bound rows for the one whose name tag says the report text and then calling performClick on it directly. That passes even if the row is off-screen, hidden, covered, or never reachable by a real finger on a phone-sized screen, so it proves much less than it claims. The single-chat details test should drive the report entry the way a user would: on a realistic phone screen, scroll to the row showing the report words and tap it. It should still check that exactly one such row exists and that the complaint opens for the right friend.

Right now reportEntryOpensTheComplaintAboutTheFriend calls openDetails. That builds SingleChatDetailActivity, idles the main looper and collects bound rows from the list. The test then loops over those rows, keeps the last one whose text_group_name_tag TextView matches R.string.sns_complain, and calls performClick on it. The last match wins, so duplicates pass silently. And if nothing matches, the test fails with a null dereference rather than a clear assertion. More importantly, performClick skips everything about whether the row is on screen and hit-testable.

I want the test to go through a shared screen-tapping helper, ScreenTaps.tapWords, which the sibling tests (normal group details, the @-member picker, message settings, org contacts) are moving to as well. It takes the decor view and the words to tap, and is expected to swipe to them and tap there. First I assert, with the existing count helper, that exactly one row carries the report text. That replaces the silent last-match logic with an explicit check.

For tapWords I need the activity's window, but openDetails only returns rows and is static. I'll make it an instance method and store the built activity in an opened field. That keeps the existing callers, such as the bot test, unchanged. Tapping by screen position only means something at a fixed screen size, so I'm adding @Config(qualifiers = "w360dp-h800dp-xxhdpi") on the class, matching the other tests. That gives a normal phone where the report row is probably below the fold, and the swipe is real.

The complaint assertions stay as they are. The next started activity must be ComplainCategoryActivity, and complain_id must be 7654323L. Together with the uniqueness count, the test now pins down three things: the report row appears once, a user can actually reach and tap it on a phone screen, and tapping it opens the complaint for that friend. Whether the helper's swipe copes with this particular list's scrolling still needs a look if the tap misses.